The student details screen has no view model provider, so opening it fails. Its view model should be built over the teacher API, with the school of the signed-in teacher, and no school when no teacher session is active.

StudentDetailsViewModel takes a TeacherApiClient and a suspend lambda that supplies the school id. No case of ComponentProvider builds it, so the entry point's viewModelProviders has nothing for StudentDetailsScreen. The lambda form suits tests, but a suspend lambda is awkward to write from the Java entry point. So I'm adding a secondary constructor that takes the API and a SettingsStore. It derives the lambda from store.teacherState.first(), and gives null unless the session isActive. The entry point then registers the class in viewModelKeys and puts a provider built from teacherApi and the store. The store is probably what scheduler supplies there, which still needs a check.

Because first() runs inside the lambda, the session is read each time the school id is requested, not once at construction. A session that starts after the view model exists is therefore picked up. StudentListViewModel also rejects an empty schoolId. How the details view model treats an active session with an empty id still needs a look.

Tests should cover three cases. An inactive session should give null. An active one should give its schoolId. The provider map should contain StudentDetailsViewModel, and each get() should return a new instance.